The Sun activity opens the "cube2settings" preferences with a bare 0 as the mode in both lock and its other save method. Readers have to know that 0 means private. Use the named mode constant instead, matching the wallpaper service that reads the same file.

In the Sun activity, lock and the other save routine each call getSharedPreferences("cube2settings", 0). They write set_background as "bg3" plus index+33 and set_position as an offset from index. The 0 is Context.MODE_PRIVATE, but that is only clear to someone who remembers the integer. The wallpaper service reads this same file, and it is also dropping its bare 0 and the comment that explained it in favour of MODE_PRIVATE. So the writer should spell the mode the same way.

I'll use Activity.MODE_PRIVATE, which resolves to the same value. The file mode, the preference name and the keys stay identical, so nothing already saved is affected. I won't touch the key values or the index arithmetic. A test only needs to confirm that saving a selection still yields the same set_background and set_position values when read back from "cube2settings" in private mode.